Across the remote-control fragments, every key handler reads the "Vibration" preference's "checkbox" value into a variable with an unhelpful name: boolean1 in this file, prfstr or storedboolean4 in others, and in one place a yourValue that is pointlessly copied into a second Boolean. The names say nothing about what the value means, and each file names it differently, so the repeated block is hard to read and hard to search for. The local should have one clear, consistent name that says vibration is on. Key behaviour must not change.

In this file, each key's click or touch handler does the same thing. It gets the Vibrator, opens the "Vibration" SharedPreferences in MODE_PRIVATE, and reads "checkbox" with a default of true into a Boolean called boolean1. If that value is true, it calls vibe.vibrate(70), and then it goes on to the IR-sending code. The block appears in every handler, including the volume-down RepeatListener region and the keys whose pattern array is empty. The name boolean1 gives no hint that it holds the user's vibration setting. A reader has to trace it back to the getBoolean call each time.

There is no bug here, only a naming problem. It is repeated many times and named differently in each file. This file uses boolean1, OnidaRemote6 uses prfstr, and OnidaRemote8 uses storedboolean4 and get_v. Someone looking for where vibration is decided cannot grep for one name. I want a single name that reads as a condition, so vibrationOn it is. The same name goes in OnidaRemote6 and OnidaRemote8, so the block looks the same everywhere it appears.

The code itself suggests a bigger option: pull the repeated block into a helper method that takes the context and vibrates when the preference is on. I am not doing that here. A helper would touch the structure of every handler across several fragments, and a rename keeps this step mechanical and easy to review. I also leave `== true` and the boxed Boolean in place. Unboxing a value from getBoolean with a true default cannot be null here, so the comparison is harmless. Changing it would mix style edits into a rename. The SharedPreferences variable stays sharedPrefs1 in this file. In OnidaRemote8, get_v becomes vibrationPreferences to match OnidaRemote6. The file with yourValue and Boolean.valueOf gets a different fix. The redundant copy goes away and the getBoolean result is assigned directly to check. That change has the same effect.

Every declaration is local to its own anonymous handler, so the rename cannot clash with anything. Each block declares its own vibrationOn, just as each one declared its own boolean1. I have to catch every occurrence in the file, including the oddly formatted ones. Some have the vibrate call on one line in braces, and one has the closing brace on the vibrate line. If I miss one, the compiler catches it only if the declaration and the use disagree. A half-renamed pair would fail to build, which is actually a useful safety net. The comments above the first handler still describe the "checkbox" key and its default of true correctly, so they can stay.

Other remote fragments probably repeat the same block under yet more names. The files not covered here still need a look so the convention ends up uniform. Nothing else in the handlers changes: the IR patterns, the ConsumerIrManager calls, and the try blocks stay exactly as they are.

A test should pin down behaviour that stays the same. If "checkbox" has never been stored, pressing a key vibrates for 70 ms. If it is stored as false, pressing a key does not vibrate. If it is stored as true, it vibrates. A Robolectric test that clicks a couple of representative keys from this fragment, with a shadow Vibrator and the preference set each of those ways, would cover it. One of the keys should have an empty pattern.